Choosing "delete from list" in the video options sheet on an editable list only closes the sheet. The video stays on screen until the user reloads. The screen that shows the list should be told which video was removed so it can drop it right away, and the sheet should still close afterwards.

When the user picks the delete entry, which is only offered while isEditable is true, VideoOptionsBottomSheet puts the video into a single-item list. It stores that list in NavEditActionHelper.data as NavEditActionData and then just calls dismiss() inside runCatching. Nothing tells the hosting screen that a removal happened, so the list stays stale. Rather than add another bespoke callback path, I'll route this through NewPlayerFragmentDialogProvider, invoked with code 1 and the sheet itself. It probably posts a result on "video_options_sheet_request_key" and then closes the sheet. I still need to check that it dismisses the sheet and keeps the tolerance for a dismiss on a detached sheet that runCatching gave. I also need to check what code 1 means to its receivers.

The listening screens need a fragment result listener on that key. When they get the result, they read NavEditActionHelper.data and delete the video. A test should check that choosing delete sends exactly one result with the expected code, that the listener drops that video, and that the sheet closes.